The buddy list view model still depends on helpers spread across several older packages: its key-value store, its view-interaction delegate and read-only LiveData helper, and its Event and Result wrappers. Its error path also logs through a call whose name, `t.a.a.a`, tells a reader nothing. Sibling screens such as login, registration and the chat page are moving to one shared set of these helpers and to ordinary Timber logging. The buddy list should follow, so the module builds against the same types as its neighbours. Behaviour should stay as it is, and logs should stay readable.

Today `BuddyListViewModel` imports `KeyValueStore` from a preference package, `ViewInteractionDelegate` and `asImmutable` from the ixretro interceptor package, and `Event` and `Result` from `lib.core.android.arch.model`. Five private `MutableLiveData` go out to observers through `asImmutable()`. That covers member navigation, conversation navigation, refresh, search results and search query. When the error loop finds a matching failure, it calls `viewInteractionDelegate.handleConnectionFailure(error)`, logs `throwable.errorKind.exception` through `t.a.a.a`, and breaks. I can't tell from its name what that logging call is.

The need comes from the surrounding screens rather than from this class. The login, registration and chat page view models are switching to `app.pelbebex.core.common` for `Event`/`Result`, `app.pelbebex.core.data.storage` for `KeyValueStore`, and `app.valtedex.android.interceptor` for `ViewInteractionDelegate` and `asLiveData`. If the buddy list keeps the old imports, it probably either stops compiling or passes different `Event` and `Result` types to collaborators that expect the shared ones. So I repoint the imports and swap each `asImmutable()` for the interceptor's `asLiveData()`. I also replace the opaque call with `Timber.e(throwable.errorKind.exception)`, which matches what the other view models now do.

I could keep a local `asImmutable` alias to shrink the edit. That would leave this file as the only one using a different name for the same idea, so I use the shared helper directly. One thing needs a check. `viewState` is already built with `stateFlow.asLiveData()`, which is probably the lifecycle extension on `Flow`. Importing a second `asLiveData` from the interceptor package gives two extensions with the same simple name. Kotlin should pick the right one by receiver type, one for `MutableStateFlow` and one for `MutableLiveData`, but I'll confirm that it compiles and that neither call silently binds to the wrong overload. I'll also confirm that the interceptor's `ViewInteractionDelegate` still has `handleConnectionFailure` with the signature this class calls.

There are edge cases. `Timber.e` with a throwable argument logs the exception itself, so I'll check that `errorKind.exception` is a throwable, or otherwise a type that `Timber.e` accepts. If no Timber tree is planted, the log call does nothing, which is fine because the user-facing handling is still done by the delegate. The `break` has to stay right after the log, so each failure is handled only once, as the registration view model's comment describes. The remaining imports, such as `SearchItem`, `SearchResultBuilder` and `MemberRelation`, stay where they are. The other files in the module may need the same treatment, and their `Event` consumers in fragments would have to switch imports too.

A test should check that navigation and search events still reach observers through the exposed `LiveData`. The exposed properties should still be typed as `LiveData`, not `MutableLiveData`. It should also check that when a matching `ChatApiException` turns up in the cause chain, `handleConnectionFailure` runs exactly once and the loop then stops. A planted test Timber tree can confirm that one error-level entry is written.